The order list adapter is hard to follow. In the button list builder, three different buttons (confirm receipt, view logistics and comment) are all held in a variable named `cancelModel`. The click handler calls the button's action code just `tag`. One local, a size count of the order's items, is computed and never read. The white button text is a raw hex literal. I want this code to read clearly, with names that say what each value is, and with the runtime behaviour unchanged, so the next person editing order actions doesn't misread it.

In its current form, the adapter's button click handler reads two tags from the view. The first, under key_tag_index1, becomes a local called `tag`, which is really the action code (666, 667, 668, 669 or 700). The second, under key_tag_index2, is the row position. The handler then obtains message 10, stores the trade in a temporary `product`, sets `msg.obj` from it, and overwrites `msg.what` with the code. The item click listener does the same with message 11 and a temporary `order`. The builder that maps an order state to buttons declares `cancelModel` three times, once for each of 确认收货, 查看物流 and 评论. In getView, `size` is derived from getOrderList() but nothing reads it, because `goodSize` is what drives the layout choice.

None of this is a bug. The problem is misleading names. A reader who sees `cancelModel` in the waitReceive branch could easily assume that branch adds a cancel button. A reader who sees `msg.what = tag` has to work out that the tag is an action code. I'll rename `tag` to `actionCode`. I'll give each model the name of its own action: `receiveModel`, `logisticsModel` and `commentModel`. I'll drop the single-use trade temporaries and assign `mOrders.get(position)` straight to `msg.obj`, so the two handlers read the same way. I'll also delete the dead `size` local. I'm keeping the explicit `obtainMessage(10)` and `obtainMessage(11)` calls as they are. Collapsing them would change more than naming, and the comment already explains that `what` gets replaced.

For the colours, `Color.WHITE` is the same value as 0xffffffff, so swapping it in doesn't change the highlighted button. That means importing android.graphics.Color. The unchecked colour, 0xff333333, has no named constant, so it stays a literal. I'm not going to invent a resource for it in a naming pass.

The same unclear naming runs through the order screens, so I'm cleaning the neighbouring classes in the same pass. In SPPersonFragment, `startupOrderList` takes `customType`, but the value is put under the "orderState" extra. In OrderStatusFragment, `getInstance` takes `order_tablayout`. There, `showView`'s `haveMore` flag actually means "append to the existing list", and parameters and locals like `shopTradeO`, `mObject` and `key` hide what they hold. Each of these is a local or a parameter, so callers don't change. The "orderState" keys and the comments that refer to the renamed flag need to stay consistent, and I'll update the comments wherever they mention the old name.

Since behaviour must not move, a test should pin what the handler receives. Clicking a button built for a given state should send a message whose `what` is that button's code and whose `obj` is the trade at the tagged position. The item click should send message 11 with the same trade. The button builder should still produce, for waitReceive, the receive button followed by the logistics button. For waitComment it should produce logistics followed by comment, all marked light. A highlighted button should still get the checked background and white text.